When the engine starts up, the special-symbols resource is sent through the class-dictionary loader instead of the engine's resource loader. That risks a failed or wrong symbols load. Symbols should go to the correct native loader, and the code should keep compiling against the reworked FileUtils chunk-reading API.

Today SymbolStreamCallback receives each chunk of the eSymbols stream. While outer.symbolsLoadOk is still true, it passes the chunk to NativeEngine.smartLoadInternalClsDict with only data, offset, length and last. That is the class-dictionary entry point, which ClassDictStreamCallback calls with extra arguments such as readOnly. Symbols are a resource, not a class dictionary, so I will route each chunk to NativeEngine.smartLoadResFd instead. Everything else stays as it is: the caller sets symbolsLoadOk to true before reading, the callback only ever clears it, and after the first rejected chunk the remaining chunks are skipped. I still need to check that the existing test on ret fits smartLoadResFd's return convention.

FileUtils is also moving from StreamCallback/onData/readStream to ChunkCallback/onChunk/readChunks. So this class has to follow that change, alongside ClassDictStreamCallback and the readChunks call site in LocalKeystokeInput. A test should feed a multi-chunk symbol stream and check three things. Every chunk should reach smartLoadResFd, with last set only on the final chunk. Once a chunk is rejected, no further native calls should happen. Finally, symbolsLoadOk should end up false, so the combined check with readResult reports the failure.